The hand-written feed item bindings for article, video, image and audio posts are built on project-specific helpers: a custom binding component type and a custom text-setting helper. Those helpers are going away, so these classes need to run on the standard AndroidX data binding types. They also need to fully satisfy the ViewDataBinding contract. That means full invalidation, variable setting by id, and field-change callbacks. Without this, the classes are tied to code being removed and are not complete bindings. The feed should render exactly as it does today, with the same views filled with the same data.

ArticlePostBinding takes an app.binding.BindingComponent in its public constructor, its private constructor and the static mapBindings helper. It hands that component straight to androidx.databinding.ViewDataBinding.mapBindings and to the ArticlePostBase super constructor. The framework's own type there is DataBindingComponent. In executeBindings, whenever the 0x3 dirty bits are set, the name and comment count are set through app.helpers.BindingHelpers.setText. Everything else goes through the DataKt functions or a direct setImageResource. The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding declares these, and the base class probably does not supply them, so it still needs a look.

The fix is to type all three signatures as DataBindingComponent and call TextViewBindingAdapter.setText for the two text views. That adapter is the one the stock data binding library uses for android:text. I could keep a thin project wrapper around it instead, but that keeps a project-specific dependency for no gain. The adapter also only calls setText when the text actually changes, which suits frequent rebinds. I leave the slot mapping and the constructor's argument order alone. The comment there warns that swapping slots 9 and 10 would silently swap articleTextTop and articleText.

The three new methods are small. invalidateAll sets dirtyFlags to 0x2, the "first binding pending" bit, and calls requestRebind(). The 0x3 mask in executeBindings then picks it up and reapplies every view. setVariable returns false because the variables are assigned through their setters, not by id. onFieldChange returns false because the bound values are plain objects, not observables. VideoPostBinding and ImagePostBinding need the identical treatment. AudioPostItemBinding needs the same three overrides against its own mDirtyFlags field. Any code that builds these bindings with the custom component type will probably need updating too.

A test should inflate each layout, bind a Data item and check the following:
- The name and comment count TextViews show the expected strings.
- articleText and articleTextTop land in the right views.
- After invalidateAll and executePendingBindings, the views are repopulated.
- setVariable returns false for any id.